Several views set visibility with raw integers, 8 and 0, instead of the Android visibility constants. Comments like "8 is View.GONE" are there to explain them. This is hard to read and easy to get wrong. The empty-state branch in OnWorkoutHistoryItemLoaded, the workout plan card, the profile header, notifications and the club list should name their intent directly. The behaviour should stay exactly the same.

In OnWorkoutHistoryItemLoaded, the empty-state branch swaps in the workouts placeholder drawable. It then calls setVisibility(8) on workout_content and dark_background, and setVisibility(0) on no_content. A comment above these calls says 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers turn up in CurrentWorkoutPlanCard, UserProfileHeaderView, NotificationCenterActivity and ClubListAdapter. Some have a matching comment; others have none. I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with those same values, so the calls behave the same. Once the constants speak for themselves, the explanatory comments can go. This file needs an android.view.View import. The other files probably need one too, unless they already import View; the classes that implement View.O... or use a View local likely do.

I'm not adding helper extensions or a shared utility. The code already uses plain setVisibility calls, and swapping the literals is the smallest readable fix. I should read each call carefully so that no 0 becomes GONE by mistake, including the ternary in showEmptyState. There is no new logic to test. At most, a view test could check that the empty state leaves no_content visible and workout_content and dark_background gone.